The cache entry that keys on rule, expiry time, URI and request/response headers mixes list types. Its constructor accepts an immutable list from a Compose-internal package, while its header fields use a separate, unclearly sourced collection type. Entries should use one standard immutable list type throughout, so callers and equality checks work with ordinary Guava lists.

Right now `UriCacheEntry` takes its two header lists as the kotlinx `ImmutableList` from Compose's external package. It copies them through `ImmutableLists.copyOf` into fields typed `ImmutableLists`, a type from a `collections` package whose origin is unclear. Relying on a Compose-internal artifact for a plain data holder is fragile, and having two list types in one class makes the fields awkward for anything that reads them. Since the copy is meant to keep the entry immune to later changes in the caller's lists, Guava's `ImmutableList` fits well. Its `copyOf` takes a defensive snapshot and returns the same instance when the input is already immutable, so I would use it for the parameters, fields and copies.

Callers that build these entries probably need a look so they pass Guava lists. Guava rejects null elements, but inputs that are already Guava lists cannot hold nulls. The entry's equality override probably compares the header lists with `Objects`. A test should check that two entries built from equal header lists are equal and hash the same, and that the stored headers match what was passed in.